Each time the offline packs screen is opened, its model starts a collector on the pack event flow and a loop that polls pack download statuses every five seconds. Both keep running after the user leaves the screen, because they live as long as the app-wide scope. Opening the screen repeatedly piles up collectors and pollers. Leaving the screen should stop that screen's background work, so that only the currently shown screen listens and polls.

The `OfflinePacksModel` initializer launches two coroutines on `scope` with `Dispatchers.Default`. The first emits into `PackEventFlows.events` and then collects it to rebuild the grouped pack list. The second runs `while (isActive)`, calling `updatePackStatuses()` and then `delay(5_000L)`. Nothing ends them except cancelling `scope`. The scope appears to be app-wide, and the screen builds the model with `remember { OfflinePacksModel() }`, so a fresh model is made every time the screen re-enters composition. The old coroutines leak each time.

I could cancel the whole scope, but that scope is probably shared, so I will keep the two `Job` handles instead. I will add a `dispose()` method that cancels both jobs. `OfflinePacksScreen` will call it from a `DisposableEffect(Unit)` `onDispose`, so the work ends exactly when the screen leaves composition. Recompositions reuse the remembered model, so the jobs are not touched then. The poll loop's comment needs updating, since it now stops on `dispose()` as well as on scope cancellation.

The test should watch `PackEventFlows.events.subscriptionCount`. It first waits for the count to reach zero, because leftover models from other tests may still be collecting. Then it shows the screen in an activity and expects one collector. Then it flips a state flag to remove the screen and expects the count to return to zero. The test needs a Compose rule and an `ActivityScenario`.